The QR scanner event test reaches the scanner by opening the drawer, clicking "Tracking", waiting for "QR Code Scanning" to appear, then clicking it, all written out inline. This should use the shared drawer-navigation helper so the test stays short and consistent with other screen tests.

Right now the test calls main.openMenu(), draws until main.isMenuOpen(), clicks "Tracking", waits until visibleTexts(main) contains "QR Code Scanning", and then clicks that entry. Other tests probably need the same open-menu, open-section, pick-item sequence, and each inline copy can drift, for example by dropping the visibility wait before the second click. Screens.fromDrawer(main, "Tracking", "QR Code Scanning") already appears to wrap this path, so I'll call it here. I still need to check that it opens the menu and waits for the submenu item before clicking, as the inline code does.

The permission grant stays before navigation, and the drawUntil afterwards stays as is. It waits for the menu to close and for a resumed QRCodeScanFragment, so a helper that returns early is still caught. The test then casts current(main) to QRCodeScanFragment, which depends on that drawUntil having passed, and nothing after it changes.